Two problems in the drone model. First, asking for a new altitude before the drone has reported any position, on a freshly started app, can send it toward the 0,0 placeholder instead of doing nothing. The same "do we have a position yet" check is also wrong in the take-off area calculation and in the map overlay. Second, when a flight-mode change never gets acknowledged and gives up, its entry stays registered as the active mode command. Altitude changes without a real position should be ignored, and a failed mode request should clear itself.

When there is no target, goToAltitude keeps the last reported latitude and longitude and changes only the altitude. It guards this with `_lastReportedLocation != null`. That guard probably never fails: before any report arrives the field seems to hold a placeholder at 0,0, not null. So a fresh connection followed by goToAltitude(30) calls goToTarget on 0,0. TakeOffSequence and MissionOverlay make the same null check through getLastReportedLocation(). I want one "has a real position" check, hasLocation(), used in all three places. I still need to confirm that it treats the placeholder as no location and not just as non-null.

For modes, the request goes through retryCommand(MODE_COMMAND, …) with a CommandRunnable. That runnable retries TRIES times at RETRY_INTERVAL and then runs the shared COMMAND_FAIL_RUNNABLE. Nothing on that path removes the MODE_COMMAND entry from activeCommands, so a given-up request stays registered as the active mode command. I could make COMMAND_FAIL_RUNNABLE clear entries, but it is shared by every command and has no idea which key or which request it belongs to. Instead I give CommandRunnable a constructor that takes its own fail runnable. The existing constructors pass COMMAND_FAIL_RUNNABLE through, so other commands behave as before. The mode request then gets a fail runnable that drops its own slot and still runs COMMAND_FAIL_RUNNABLE.

The tricky edge is a newer mode request. If the user picks another mode while an older request is still retrying, the newer one may already hold MODE_COMMAND when the older one gives up. The older one must not evict it. So the fail runnable removes the entry only if `activeCommands.get(MODE_COMMAND)` is the same object as this request. The runnable has to refer to itself before it exists, so I hold it in a one-element array that the anonymous class can capture. The doc comment on CommandHandler should say that a runnable uses its own fail runnable, with COMMAND_FAIL_RUNNABLE as the default.

For the test, I reset DroneManager's static `_drone` by reflection, because earlier tests leave a drone with a real position behind. I also stop the simulator so no position arrives. Then I connect over the sim UDP profile, call goToAltitude(30), and assert getTarget() is null. The mode-failure path would be worth its own test where a newer request survives an older one timing out.